The named-item type that profile entries build on sits in the ui6 package, yet the file tree, actions, document and export code all depend on it. Its static flag is named `changed`, which does not say what it controls. The type should live in a neutral view-level home, and the flag should get a name that reads as an on/off switch. Every caller, including the export-mode card switcher, must keep behaving exactly as before.

When an item is selected, `CardSwitchListener.itemStateChanged` casts it to `ExportFormat`. It then shows the matching card in the viewlet panel and calls `select(format)` on that card's `SchemeManager`. After that it returns early when `NamedItem.changed` is false. Because `NamedItem` currently shares the ui6 package, the listener needs no import for it. Once the type moves to `com.lorrodor.shasta.view` and the flag is renamed, this reference stops compiling, so it has to point at the relocated class and its renamed boolean flag, and the listener now needs an explicit import.

I considered leaving a thin `NamedItem` subclass in ui6 so old callers keep working. I'm not doing that, because a static field would then exist under two names and the code would become harder to follow. Instead I'm updating every user directly. That includes `AccountInfoPanel`, `ViewletModePanel`, `ProgressPage`, `SelectionPanel`, `ItemSelectListener`, `LibraryNode`, `PropertiesCommand` (whose call becomes `showEditor`), `TokenReplacer`, `EntryList` and `ZipDocumentConverter`. Other callers still need a sweep. A test should confirm two things: selecting a format still shows and selects the right card, and the early return still depends on the same flag value as before.